When a 2D plot has an explicit x-range whose upper end falls between two samples (for example x^2 over 1 to 1.95), the curve near that end is wrong: the points placed near the end do not stop exactly at the range end. The curve should run right up to the range end and never go past it.

In Graph2DService, when the last sample falls short of max, the code builds an end point at max and computes width as end.valueX minus previous.valueX. It then calls findDomainEnd starting from end.valueX with that width, passing previous.lookup, and afterwards puts the end point into previous.lookup. Starting the search at the end means it probably looks at the interval beyond max, not the gap between the last sample and max. Refinement points can then land past the range end, or the gap before it is never filled.

The fix is to start findDomainEnd at previous.valueX. The width already measures the span from previous to end, so the search then covers the right interval. I prefer this to clamping points afterwards, because the width is already computed for exactly that span. For the test, I plot x^2 over 1 to 1.95 on a 40-wide page, run computeBranches and analyzeBranches, and check that the largest valueX across the lookup points of the first path is 1.95 to within 1e-12.